When a question group does not specify a minimum number of correct answers, it silently gets a minimum of 0. That looks exactly like a group whose minimum was deliberately set to 0. Groups without a configured minimum should be recognisably "no minimum", so they can be treated and displayed that way.

Today `Group.GroupBuilder.build()` already tracks `minimumForSuccessSet`, and its comment says the point is to separate "set to false or 0" from "not set". But when nothing is set it falls back to `defaultMinimumForSuccess()`, which returns 0, so the distinction is lost the moment the group is built. I want the default to be a dedicated "no minimum" value that stays an int. A nullable Integer field would also work, but it would ripple through the constructor and the Serializable/Parcelable handling. A named sentinel keeps the field type as it is.

Edge cases: an explicit `setMinimumForSuccess(0)` must still produce 0. Any code that compares a score against the minimum, or passes it to `MyChartView.setMinimumForSuccess` (where null means no display), probably needs a look so that the sentinel maps to "no threshold" instead of being treated as a number. While I'm here, I'm renaming the local `shuffleAnswers` to `shuffle` to match the other names, and renaming the chart setter's parameter to `minimumForSuccess` to match what it stores. Tests should check that a builder with no minimum yields the sentinel, and that an explicit 0 survives unchanged.